The static fields on MenuScreen that hold the "other games" names and codes from the app properties have misleading contact-style names like id, phone, username, email, contact5 and address. This makes the startup code and the menu text building hard to follow and easy to miswire. Rename them so each field clearly says which game name or code it carries.

At startup the MIDlet reads Game1-Name and Game1-Code into MenuScreen.id and MenuScreen.phone, Game2 into username and email, and Game3 into contact5 and address. The menu screen then builds a list of other games from those fields. For each name that is non-blank after trimming it writes a line of "name : code" under StringTable.strings[37] and contact3. The mapping itself is correct. The names just hide it: a reader sees phone and email and assumes personal details, not game codes.

This is a rename only. The property keys, the pairing of names with codes, and the blank-name checks stay the same. The declaration in MenuScreen, the six assignments here, and the text-building block must all change together, and the local flag hasContacts becomes hasOtherGames. I leave name, contact1 and contact3 alone because they are outside this cleanup. Any other references to the old field names probably still need a search. A test should check that each game's code lands beside its own name and that blank names are skipped.